Sorting the converted-PDF list currently means calling a free helper and passing the preferences object in by hand. Callers, including new tests, should be able to ask the preferences object itself to order a list, using its stored sort key, with the same ordering rules as today.

Right now sortPdf is a top-level function that takes a PrefUtil and a list. It reads prefUtil.sortBy and returns a new list via sortedWith. Dates sort newest first, name and size ascending, and an unknown key falls back to newest created first. The only thing the PrefUtil parameter is used for is that one read of sortBy. So the function belongs with PrefUtil. Turning it into an extension on PrefUtil lets callers write prefUtil.sortPdf(list), and the body reads sortBy directly. I'm keeping it top-level in the util package rather than making it a member of PrefUtil, so the import ralretia.tech.pdfconverter.util.sortPdf still resolves and PrefUtil itself stays untouched.

Every existing two-argument call site has to be rewritten. The fragments that sort the list probably need a look. Tests should pin down the order for each key, including an unknown key such as 9 falling back to newest created first. They should also check that the input list is left unchanged.